The profile screen shows its short status messages ("Blocked", "Unblocked!", "Report Successfully", payment success and transaction failure) through a toast helper with an unclear name and two separately named methods, one for literal text and one for string resources. Other screens use the same helper the same way. A single, readably named toast call is wanted across the app, taking either text or a string resource, so that message code is easy to read and keep consistent. The messages, their wording and when they appear must stay exactly as they are today.

Today UserProfileActivity imports c.k.a.l_2 and calls l_2.a with literal strings and l_2.b with R.string ids. It does this after a block or unblock reply, after a report reply, when a purchase is consumed, and when the transaction response is not successful. The name says nothing about what it does. The caller also has to pick a or b by argument type, which is easy to get wrong. Passing a resource id to the text method would either fail to compile or show the wrong thing, depending on its signature, and that still needs a look.

I plan to point every one of these calls at ToastUtils from lib.toast.util, using one overloaded show method: show(String) for literal text and show(int) for resource ids. The compiler then picks the right variant, so no call site has to choose. I could rename l_2 in place, but a utility with a clear package and name that every activity imports the same way is better. The same swap is needed in ConversationActivity, PreCallActivity, HomeActivity, BlockListActivity, SettingsActivity and EditProfileActivity, plus any other callers, so the old helper stops being referenced. Once nothing uses c.k.a.l_2, I can check whether it can go.

Only the display call changes. Around the toasts, the purchase-consume branch still sets isConfirmOrder and calls orderCreate. The block branch still adds the user to the RongIM blacklist, and the unblock branch still deletes the Realm record. The message strings and resource ids stay the same. Some of these toasts run inside callbacks, such as the consume result, which may not arrive on the main thread. I still need to confirm that ToastUtils.show is safe to call off the UI thread, at least as safe as l_2 was, so that moving to it adds no crash.

A test should confirm that show(int) resolves R.string.label_pay_success and R.string.msg_transaction_failed to their text and does not print the number. It should also check that show(String) displays "Blocked", "Unblocked!" and "Report Successfully" word for word, and that a call from a background thread still produces a toast.